In the My Coupons list, the usage-limit line sometimes disappears from coupons that do have a limit, usually after scrolling. Every coupon with a customer usage limit should always show that line, and coupons without one should keep it hidden.

The view holder in AdapterMyCoupons fills tvUsageLimit with the limit_utilizare string when getCouponCustomerUsageLimit() is non-empty. Otherwise it sets the view to GONE. Nothing ever sets it back to VISIBLE. RecyclerView reuses holders, so once a holder has shown a coupon without a limit, its tvUsageLimit stays GONE. When that holder is later bound to a coupon that has a limit, the text is set but the view remains hidden.

The fix is to make the non-empty branch set the visibility to VISIBLE explicitly, so both branches fully define the state. I could reset visibility at the top of bind instead, but setting it in each branch keeps the rule in one place and matches the comment above it. Other conditional views in the bind method probably deserve the same check. A test should bind one holder first to a coupon with no limit and then to one with a limit, and confirm that tvUsageLimit is visible and shows the text.